The injected factories, including SignalBuilderFactory, take their sixteen dependencies as our own DependencyProvider wrapper type. Some sibling factories implement ValueFactory instead. Because of this, they cannot be wired directly with standard javax.inject.Provider instances from the injection graph. Every binding needs glue code, and the factories do not match how the rest of the graph hands out dependencies. SignalBuilderFactory and its siblings should accept and expose standard javax.inject.Provider objects, and they should implement that same interface. Their behaviour must stay the same: nothing is resolved at construction, and each get() builds a fresh SignalBuilder.

SignalBuilderFactory holds sixteen public final fields, one for each collaborator of a SignalBuilder. The collaborators run from Context, SignalConfig and JSONObject through to SignalTimer and SignalDispatcher, and every field is typed as DependencyProvider of the matching type. The constructor only stores these providers. The constructor comment says nothing is resolved until get() runs, and the class comment says that each get() builds a new SignalBuilder without keeping an instance. The class already declares that it implements Provider, but its inputs are the project-specific wrapper, not the standard injection type.

The mismatch is the problem. A graph that deals in javax.inject.Provider cannot pass those providers straight into this constructor. The sibling factories have the same issue, and some of them even implement ValueFactory rather than Provider. I could write an adapter that wraps each javax provider in a DependencyProvider. That would add one object per dependency for sixteen inputs here, and it would keep two parallel provider abstractions alive. Using javax.inject.Provider directly for the fields, the constructor parameters and the implemented interface is simpler. With the import in place, the unqualified Provider in the implements clause resolves to javax.inject.Provider. I still need to check whether a same-package type called Provider exists and what else relies on it.

The body of get() should not need to change in spirit. Calling get() on a javax Provider<T> returns T, so the typed reads keep compiling. I need to confirm that get() uses no extra method that DependencyProvider might offer beyond plain get(). Because the class implements the raw Provider, its own get() stays declared as returning Object, and that is fine. Argument order into the SignalBuilder constructor matters. Here all sixteen dependency types appear distinct, so a swapped argument would probably fail to compile. That is unlike a factory taking two Executors, where only position tells them apart.

Other code has to move along with this class. The same conversion applies to ContextProviderFactory, ServiceProviderFactory, ContextSessionProvider and ModuleSessionProvider, and the last two switch from ValueFactory to Provider. Every call site that constructs these factories, and any static create helper, has to pass javax providers. The module or component wiring needs a look too. Once nothing references DependencyProvider or ValueFactory, they can probably be deleted, but I will search for remaining users before removing them.

A test should pin down three things. First, the constructor calls get() on none of the providers. Second, each call to the factory's get() returns a new SignalBuilder and pulls each of the sixteen providers exactly once. Third, the values from those providers reach the matching SignalBuilder parameters. Plain lambda or stub javax providers are enough for this, and being able to use them is itself a check that the standard type is now accepted end to end.